The image upload/download manager, the workspace and doctor-info presenters, and the shared API service and repository all use reactive and HTTP types with short, unclear names such as f_2, e_2, a_2, g_2 and h. Their calls look like a(...), b(...) and c(...). Nobody can tell which operator or scheduler a call is, and the same name means different things depending on its argument. I want this code to use the library's real RxJava 2 and Retrofit names everywhere, with the same runtime behaviour as today, so it can be read, reviewed and maintained.

The manager keeps four fields of type f_2 for upload, process, download and delete. In uploadImages it builds a pipeline with f_2.a(paths).a(new e_2<...>{ a(String) }).b(a_2.a()).a(a_2.a()), then calls .a(observer) on the result. From the argument types, f_2 is clearly an RxJava Observable. The single method a is overloaded as fromIterable, flatMap, observeOn and subscribe, and b is subscribeOn. e_2 is a Function whose method is apply. a_2.a() and a_2.b() are the io and computation schedulers. h and g_2 are ObservableOnSubscribe and ObservableEmitter, and emitter.a is onNext. The c(a_2.a()) calls in release and clearCache are unsubscribeOn(Schedulers.io()).

The job is a faithful rename, not a redesign. Each call maps one-to-one onto its real name, and I pick the overload by argument type, since a(...) means something different in each place. That means fromIterable(paths), flatMap with a Function whose apply bumps pendingIndex and returns createUploadObservable, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), and subscribe. createUploadObservable becomes Observable.create with an ObservableOnSubscribe that calls emitter.onNext(buildImageBean(...)) and ends with subscribeOn(Schedulers.computation()). The bean is still built and the file still read when the source is subscribed, as the method comment says.

I am tempted to also switch the fields to Disposable and have release call dispose(), because that is what the field names suggest. That changes behaviour, though. It also changes what the repository returns, and what CommonObserval and ErrorObserver hand back. I keep release and clearCache as a straight mapping to unsubscribeOn and keep the fields as raw Observable. That keeps this change to naming only. Note that unsubscribeOn returns a new Observable and cancels nothing on its own, so how teardown works deserves its own look later.

This cannot be done in one file. The repository methods getPlatDocInfo, getWorkSpaces, uploadImage, downloadImage and the delete request must return Observable<...> and use map(new ResponseMapper<>()) in place of b(...). The service interface needs Retrofit's @POST(path) in place of @o(a = path) and @Body in place of @e.c.a_2. Every path string must stay exactly the same, because the repository comments tie each HRD code to its path segment. WorkspacePresenter and DocInfoPresenter get the same treatment for their request field, release and subscribe. In DocInfoPresenter, EventBus.getDefault().e(docEvent) is postSticky. Anything else that still imports the short names, such as SchedulerTransformer.applySchedulers or the observer base classes, probably needs the same edit and should be checked so the build holds together.

One edge case is index assignment. pendingIndex is reset to 0 and incremented inside apply, which flatMap calls on the upstream thread in path order, so three paths still get indices 1, 2 and 3. The inner sources run on the computation scheduler, though, so results can arrive in any order. That matches today's behaviour and the rename must not change it. The raw Observable fields mean subscribe with CommonObserval and ErrorObserver compiles only with unchecked warnings, as it does now, and those observers must implement the real Observer interface.

A test should pin down that uploadImages with three paths emits one OssImgUploadBean per path, with indices 1 to 3 tied to the right path and no dependence on arrival order. It should also check that the service interface still posts each request to its exact path with a JSON body. And it should confirm that release and clearCache null the fields where they did before without throwing, and that the doc-info event is still posted as a sticky event.